Several names in the HUD code describe something other than what they hold, and that makes the code misleading to read and change. In InfoPanelController, the listener on the forecast link's visibility is named as if it handled something "live", and the editable flag is called just `s`. The toolbar's font-style field, along with neighbouring names in the toolbar layout and sliding panel, has similar problems. The names should match what each thing is, so readers are not misled. Behaviour must stay exactly the same.

In InfoPanelController, the listener named liveVisibleListener is added to and removed from forecastLink.getView().onVisibleChange. Its body calls addOrRemoveChild for the forecast link view, based on whether that view is visible. Nothing about it is "live", so I'll rename it forecastLinkVisibleListener. It is used in three places: the field declaration, the add in setup, and the remove in dispose. All three must change together, or the remove would take off a different object than the one that was added, or the code won't compile. The boolean s records whether the fragment is a MainFragment, and it drives both setEditable and whether locationTapListener is attached. Calling it editable says exactly that. The existing comment about the cast in locationTapListener stays as it is.

The related renames elsewhere follow the same idea. ToolbarPanel.background is a FontStyle that LocationButtonController passes to the label's TextField, so it becomes titleStyle. I'll update that comment too, and I still need to look for any other readers of the public field. paddingStep is really a ±1 direction sign, so it becomes direction. In SlidingPanel, btnState becomes closed, and its comment is updated to match.

These are pure renames, so I'm not considering any structural alternative. The risk is a missed use, and the compiler will catch that for fields and locals. The add and remove pairing of the visibility listener is worth checking by eye, since each call on its own would still compile. A test should confirm that the forecast link view still joins and leaves the panel as its visibility changes, and that no listener remains attached after dispose.